The save path in the image editor uses raw Callables and untyped Futures, so the saved file path has to be cast back to a String, and constructor parameters have unhelpful names like `str`. I want the save code typed and readable, with no change in behaviour.

Today SaveRunnable submits a SaveFileCallable to a single-thread executor, keeps a `Future<?>`, shuts the executor down and blocks on get(), casting the result to String before showing the interstitial. SaveFileCallable and SaveCallable both implement raw Callable, which forces that cast both here and in the editor's own save path. The cast is a check the compiler could do instead. If call() ever returned something other than a String, it would fail only at runtime. I will parameterise both classes as `Callable<String>` and hold `Future<String>`, so get() returns the path directly. The constructor parameter `str` becomes `fileName` to match the field.

Nothing about threading changes. get() still blocks the main looper, a failed write still surfaces as an ExecutionException and skips navigation, and shutdown still lets the write finish. SaveCallable's use in the editor gets the same typing. The call() methods probably already return a String, but I need to confirm that their signatures become `String call()`. A test should pin down that the returned URI reaches navigation unchanged and that a write failure still skips it.